Several wizard pages, including TraceSelectSourcePage, keep the plugin ID they use to load their page icon in a constant whose name ends in "_RT". The value is actually the GUI plugin ID, "com.ibm.java.diagnostics.healthcenter.gui". The name misleads readers about which bundle supplies the icons and should match the bundle it refers to.

In TraceSelectSourcePage the constant COM_IBM_JAVA_DIAGNOSTICS_HEALTHCENTER_RT holds "com.ibm.java.diagnostics.healthcenter.gui". It is passed to AbstractUIPlugin.imageDescriptorFromPlugin together with "icons/type_wiz.gif" to set the page image. The lookup works, because the string is right. The problem is only the name: the "_RT" suffix suggests a different bundle than the GUI one. Someone maintaining this could "fix" the value to match the name, or go looking for the icon in the wrong plugin. I'll rename the constant to COM_IBM_JAVA_DIAGNOSTICS_HEALTHCENTER_GUI. Keeping the value as it is means the icon lookup behaves the same.

The same misnamed constant with the same value appears in CompositeViewPage, CustomMethodViewPage, ViewTypeSelectionPage, FileSelectionPage and ManageTracePointsPage. I'll rename it in each so the pages stay consistent. A shared constant would remove the duplication, but that is a larger change than I need here. Each constant is private, so no outside code refers to it. There is nothing behavioural to test beyond a compile and a check that each page still shows its icon.